At start-up the user can choose to open a project from disk or to retrieve one from the archive, but both choices do nothing today. Only a log line says opening a project is not available yet, and the user is left with no project. Opening a project file should show a file chooser and then display the chosen project. Retrieving should list the projects the archive holds and display the one picked. Cancelling either dialog should leave things as they are, and an empty archive should be reported to the user. Without this, existing work cannot be resumed from the start-up dialog.

Right now the only start-up path is `newProject`, a static method. For `OPEN_PROJECT` and `RETRIEVE_PROJECT` it logs that opening is not available yet and returns null. The controller has no archive it can read from, and it has no entry point that takes the start-up choice and puts a project on screen. The two "open" choices are dead ends because nothing exists to fetch a project from a file or from an archive.

I'll give the controller a `ProjectRepository` field, backed by `LocalProjectRepository`, and expose it through `getProjectRepository`. The new `Store` action already asks the controller for it to submit projects, so saving and retrieving use the same archive. I'll also add an instance method `start(UserStartupChoice)`. It sends open to a file-chooser path and retrieve to an archive picker, and every other choice goes to `newProject`. If it ends up with a non-null project, it calls `gui.showProject`.

I could have put the open logic inside `newProject`, but that method is static, its job is building fresh projects, and opening needs the GUI as a dialog parent and the repository instance. So `newProject` keeps its guard and still returns null for the two open choices, and only the log line and the `Log` import go. The Services holder also gets a `UserLookupRemote` with a getter and setter. This is probably for user lookups elsewhere, such as the investigator editors, so other callers still need a look.

For opening from disk, I get a chooser from `GuiFactory.giveFileChooser` filtered on `ImpexFactory.PROJECT_FILE_EXTENSION` and hand the chosen file to `ImpexFactory.getInstance().importProject`. If the user cancels, the method returns null. For retrieval, `projectRepository.list()` returns a map from id to name. If the map is empty, I tell the user through `GUIUtilities.info` that the archive holds no project and return null. Otherwise I copy the keys into a list and build a parallel array of labels in the form "name  id". I show them in `JOptionPane.showInputDialog` and map the picked label back to its id by index. Including the id in each label means two projects with the same name stay distinguishable, so `indexOf` finds the right one. A null pick means the user cancelled, and nothing is shown.

`start` now declares `IOException` and `PersistenceException` on top of `UnknownEntityException`. Whoever calls it at start-up probably needs to be updated to report those errors instead of failing silently. I also need to confirm that `showProject` makes the project primary, because `Store` and the tests read it back through `getPrimaryProject`.

The test should point `LocalProjectRepository.ARCHIVE_DIR` at a temporary directory, so no real archive is touched. It builds a small project with a name, a PI and a science goal, then drives `start` on the event thread while answering whichever dialog appears. It should pin down several things. A project saved to a file and opened comes back with the same content but as a different instance. A stored project can be picked from the archive list and is shown. Cancelling either dialog leaves the primary project unchanged. The empty-archive case shows a message and no project.